The callback that passes a freshly made bitmap to the cut-video screen's duration view does not build against the real lifecycle, coroutine and view-binding APIs. It reads a binding member and a lifecycle helper with unclear one-letter names, and it calls the coroutine launcher with a bare integer flag. It should compile and keep the same behaviour: the bitmap reaches the duration view through a coroutine on the main dispatcher.

Right now the callback casts the activity's binding to CutVideoBinding and reads the duration view from a field named d. It gets a scope from LifecycleOwnerKt.a and stores Dispatchers.Default in a local that is never used. It then calls BuildersKt.launch with the scope, MainDispatcherLoader.dispatcher, the DurationBitmapCoroutine and a trailing 2. That 2 is probably a default-argument mask meaning "start not given". Java cannot rely on Kotlin default parameters, so I plan to pass CoroutineStart.DEFAULT explicitly, in the order context, start, block. I also switch to the real names: getLifecycleScope and the durationOperatorView binding field. The sibling callbacks move to the same launch form, so these stay consistent.

For the unused local, Dispatchers.getDefault() would force me to change its declared type. Reading DefaultScheduler.INSTANCE keeps the DefaultScheduler type. I still need to confirm that member is reachable from Java and that CutVideoBinding really exposes durationOperatorView. The null checks on the binding and the view stay, and Unit.INSTANCE is still returned. A test should check that the bitmap is applied to the view on the main thread, and that a missing binding or view just returns without launching anything.